The result-dispatcher class no longer compiles against the current code, which blocks the build for everything that depends on it. Several branches declare locals with types that no longer match the fields they read. Some read static fields they never use. One generic cast on a preferences entry set is rejected. The toast helper call on the crop-failure path no longer matches how that helper is declared. I want the file to build cleanly again with no change in what any branch does: drags still start, failed crops still show their toast, and daily preference pruning still counts the same way.

Right now the dispatcher switches on an index and handles each kind of result in its own case. Several cases start by copying a static field into a local that is never used afterwards. The drag cases read `PlaylistSongManualSortFragment.dragHelper` and `PlaylistManualSortFragment.PROPERTIES`, and the zoom case reads `MusicThemeImagePreviewFragment.delegatedProperties`. Two other locals are given concrete types: `songRepository.cache` is held as an `AppSheetHelper`, and `NorveRioFragment.fragmentFactory` as a `PickerFragmentFactory`. These declared types probably no longer line up with what those fields hold, or the types can't be resolved from here. That is enough to stop compilation even though nothing uses the values.

The simplest fix for the dead reads is to drop them. They have no effect on the logic that follows, which goes straight to `itemTouchHelper` or to computing `zoomScale`. For the two typed locals, I'm less sure that nothing further down uses them, so I'll keep the reads and declare them as `Object`. That removes any dependence on the field's declared type. I still need to check that no code after those declarations calls a member on `converters` or `fragmentFactory`, because with `Object` such a call would fail to compile. Once `PickerFragmentFactory` is no longer named, its import goes. The `ItemDispatchTask` import appears to be unused as well, so it goes too. `AppSheetHelper` is still imported, and I'll leave it alone unless the compiler reports it as unused.

The preference-pruning case loops over `mutablePreferences.asMap().entrySet()` cast straight to `Set<Map.Entry>`. The entry set probably has a parameterized element type, and javac rejects a direct cast between incompatible parameterizations. Casting through the raw `Set` first makes the conversion legal. At runtime it is the same unchecked cast, so the loop behaves as before: only set-valued entries are pruned and counted, and `COUNT_KEY` is left alone. I could rewrite the loop with proper generics instead, but that would touch the body too. For a build fix, the extra cast is the smaller change.

On the crop-failure path, `ToastUtils.showToastResId(R.string.failed_to_crop_image)` no longer matches the helper. It probably lives on a singleton object and, as seen from Java, takes its instance as a leading argument. Passing `ToastUtils.INSTANCE` first fits that shape. I should confirm the signature before relying on it. The resource id and the branch condition stay as they are.

Behaviour must not move. In both drag cases, a missing `itemTouchHelper` still throws rather than silently skipping the drag, and the null check still comes right after `itemTouchHelper` is read. The zoom case still computes `zoomScale` from `coerceIn(intValue4 + 10, 10, 100) / 100.0f`. Dropping the static field reads could in principle skip class initialisation of those fragments. However, each of those cases already casts `this.target` to the fragment type, so that class is almost certainly loaded already and nothing observable changes.

The main check is that the class compiles. Beyond that, a test of the pruning case should seed preferences with several set-valued keys holding both old and current entries, plus a `COUNT_KEY` value. It should then assert that only today's entries survive, the count matches the kept ones, and the Long value is untouched. A test of the crop-failure branch should confirm the toast is requested with `failed_to_crop_image`. For the drag cases, it's worth pinning that a null `itemTouchHelper` still raises.